NotificationCenter exposes the same thing under many names. There are several interface aliases for one listener, two singleton accessors, and duplicate register, unregister and post methods. Screens use them inconsistently, which makes the event wiring hard to read and search. Leave exactly one name for each operation.

Today NotificationCenter declares NotificationListener plus three empty subinterfaces: INotificationListener, Listener and Observer. It has getInstance and getDefaultCenter, which return the same singleton. It also has addObserver and register, which just call addListener, removeObserver and unregister, which call removeListener, and postNotification, which calls notify. None of these add behaviour, so I can delete them and keep NotificationListener, getInstance, addListener, removeListener and notify as the only surface. I considered deprecating the aliases first. But they are thin forwards, and leaving them invites more drift, so I remove them outright.

Every caller has to move over in the same change, or the build breaks. The fragments that implement INotificationListener and call getDefaultCenter switch to NotificationListener and getInstance. I still need to search the project for Listener, Observer, register, unregister, addObserver, removeObserver and postNotification. Behaviour should not change. A test should check that a listener added with addListener under a key receives notify for that key, and stops receiving it after removeListener.